After the app's process is killed and restored while the retouch dialog is open, the system cannot recreate the fragment, which leads to a crash. Restoring should instead quietly close the dialog. It cannot be rebuilt meaningfully, because its host activity and image path are gone.

RetouchFragment only has a constructor that takes the context, the host activity and the source image path. setRetainInstance in onCreate keeps these fields alive across configuration changes. Process death is different. The system tries to re-instantiate the fragment through a public no-argument constructor, and none exists. Even if one did, m_activity and the path would be null, and onCreateView would inflate the layout and run initControls against missing state.

One option is to move the path into arguments and restore it, but the host activity reference cannot be put in a Bundle. So I'll add an empty public constructor and have onCreateView check m_activity. If it is null, the fragment calls dismiss() and returns null before inflating anything. Other lifecycle methods that touch m_activity or m_root_view probably need a look too, in case they still run on that dismissed instance. A test should restore the fragment with the no-arg constructor and confirm it dismisses without throwing.